The fields on the food-category fragment that the save listeners read have misleading names. "isFavorite" actually means "replace an existing entry instead of appending". "sourceIndex" is the diet day. "pageIndex" is the position of the entry being edited. "parent" is the meal adapter. The other add-food flow calls the same ideas something different again. Anyone reading the exercise and food save paths has to work out what each name means before they can tell whether an entry is appended or replaced. Please give these fields names that say what they mean, shared across the flows, with no change in behaviour.

The exercise save listener takes its parent fragment's state and writes one event into the diet row. It reads the meal column with a query filtered on `parentFragment.sourceIndex`. It marks the event as type 2 when that index is at or before `parentFragment.parent.getSelectedPosition()`, and type 1 otherwise. Then it branches on `parentFragment.isFavorite`. When that is false, the new event is appended after a comma, or written alone if the column is empty. When it is true, the event at `pageIndex` is swapped out and the rest are kept in order. Afterwards it inserts into event_exercise, syncs the day, dismisses the dialog and tells `parent` to refresh.

The logic is fine. The problem is the vocabulary. Nothing in this path has to do with favourites: the flag only chooses between append and replace. "sourceIndex" is used purely as the `day` key in every SQL statement and in `syncDiet`. "pageIndex" is compared against positions in the split comma list, so it is an entry index, not a page. "parent" is a `MealAdapter2`, not a parent view. The other add-food fragment uses yet another set of names for the same concepts (`dayInfo`, `multiValue`, `itemIndex`). So the same idea has three names depending on which listener you open.

I'll rename the fields on `FoodCategoryFragment` and keep the constructor parameters in the same order: `parent` becomes `mealAdapter`, `sourceIndex` becomes `day`, `isFavorite` becomes `replaceEntry`, and `pageIndex` becomes `entryIndex`. The other fragment gets the same names, `mealAdapter`, `replaceEntry` and `entryIndex`, since it already uses `day`. I could have added accessor methods, or kept the old names and only fixed the comments. But the listeners already read these package-private fields directly, and the names themselves are the confusing part. A straight rename keeps the change mechanical and easy to check.

Every reader has to follow. In this listener that means the select, the type comparison, both update branches in append mode, the replace branch and its comments, `syncDiet`, and the two adapter refresh calls. `FoodEntryClickListener` and `AddFoodConfirmListener` need the same treatment, along with whatever constructs or reads the other fragment. Callers of the `FoodCategoryFragment` constructor pass arguments by position, so they should still compile. I still need to search the project for any other direct reads of the old field names, because the compiler will catch them but I want the comments updated too.

The edge cases have to carry over unchanged, not fixed on the side. In replace mode, an empty column splits into a single empty string. Here, unless `entryIndex` is 0, the rebuilt string ends up empty and no update runs. An `entryIndex` past the end of the list rewrites the column unchanged. The day comparison stays `<=` against the adapter's selected position. The input guard also stays as it is: length above 0 and below 10, and a parsed value above 0. I'm keeping the comments that describe these cases and only changing the identifier names inside them.

A test should show that behaviour is identical under the new names. With `replaceEntry` false, saving an exercise on a day with existing events should append ",<id> <time> <type>". With it true and `entryIndex` 1 on a three-entry column, only the middle entry should change. A day equal to the selected position should get type 2, and a later day type 1. The adapter should be refreshed once the save completes.